BlockListManager's calls into the block DAO no longer match its interface, which has changed elsewhere. Loading the stored block list and saving a newly blocked user both need to work against the current DAO, so that blocks persist across sessions and the code builds again.

BlockListManager talks to the block DAO in two places. loadBlockList reads the stored blocks through getBlocks inside a try that logs and falls back to null on an exception. The insert path passes a single converted entry, from block.toDBInfo(), to insertAll, and its try only logs failures. The DAO now exposes the read as fetchBlocks, and insertAll takes an array rather than a single entry or varargs. So I rename the read call and wrap the one entry with arrayOf instead of adding a single-item insert overload to the DAO.

The surrounding error handling stays as it is, including the known gap the comment describes, where a failed insert leaves memory and the database out of step. Other DAO callers probably need the same updates and still need a look. A test should pin down that a block inserted through this path comes back from the read after a reload.